Two NV21 conversion routines in our image utilities are hard to read because their local variable names don't say what the values are. In the bitmap-to-NV21 path, the width × height value is called `requiredNv21Size`, yet it is only the luma plane size. In `yuv420ToNv21`, names like `singleShiftedDimension`, `offsetAdd1`, `endY` and `i2` hide the plane layout. I want these locals renamed to describe the luma and chroma sizes they hold, so reviewers can check the buffer arithmetic. The output must stay exactly the same.

In the bitmap branch, width × height is computed once and used three times: to size the ARGB array, as the Y-plane part of the total NV21 length, and as the start offset of the interleaved chroma. Calling that value `requiredNv21Size` is misleading, because the real NV21 size is `nv21Size`, which adds the rounded-up chroma pairs on top. In `yuv420ToNv21`, the input length is divided by 6. That quotient is one chroma plane. Four of them make the luma plane, which the first loop copies as is. Two of them make the interleaved chroma region, which the second loop fills. Even output positions read from the first source chroma plane and odd positions from the second, with one source index per pair. The current names describe none of this. `endY` in particular suggests the end of the Y plane when it is really the chroma length.

I rename the locals to `ySize`, `chromaPlaneSize`, `lumaSize` and `chromaSize`, and use `i` in the second loop instead of `i2`. The first loop's `i` is scoped to that loop, so reusing the name is fine. I considered adding a helper that computes plane sizes, or rewriting the loops with bulk buffer copies. I'm not doing either, because both would change structure and risk changing behavior in a task that is purely about readability. Every expression keeps the same operands and order. The integer division of `imageSize` by 6 and the `Math.ceil` rounding for odd dimensions are unchanged. Nothing outside these two methods refers to the locals, so no other code needs to change.

A test should show the output is byte-for-byte identical. For the bitmap path, it should check that a 5×3 bitmap produces the 27-byte buffer the comment describes, with chroma starting at offset 15. For `yuv420ToNv21`, a small buffer with distinct bytes in each plane should show the luma copied unchanged and the chroma interleaved in the same even/odd order as before. It should cover both the heap-backed and direct-buffer allocation choices.